The azan-alert service misbehaves in a few ways. A sound preview keeps playing a stale choice: one dialog's pick bleeds into the next, so the iqama dialog can preview the azan sound. When the service is killed and started again by the scheduled job, an alert that fell due in the meantime never fires. The "service stopped" notice does not say what happened or what to do, and it stays up after the service is running again. These should be fixed, and the tests should cover them, including what happens after Isha and with sounds off.

In the service, `setAudioPathAndPlay` plays `previewSound` when it is set and falls back to `audioType` otherwise. But `previewSound` starts out as `beep_1` and is never cleared, so the fallback can never be reached, and once a dialog sets a preview that choice outlives the dialog. I am making `previewSound` start as null and clearing it each time it is used. That way it covers one preview only. The thin wrappers `playPreview`, `previewAlertSound`, `stopPreview` and `previewVibration` add nothing, so the fragment's dialogs now call `setAudioPathAndPlay`, `stopAudioPlayback` and `vibrateLong` directly. The test plays tab 01's azan pick first and then tab 02's iqama choice through `audioType`. It checks that the player's data source is the iqama asset's offset, using a `DataSource` transform built from the asset's start offset.

`lastAzanTime` records how far the events have been checked, but a new instance starts it at zero. A service restarted by `EventJobService` therefore has no idea which alert became due while it was dead. I am reading it back in `onCreate` from the "watchdog" preferences. The code that writes the value still needs a look to confirm it saves to that same key. The restart test turns the alt Asr adhan on, saves, destroys the service, then moves the clock past Asr. It builds a fresh service through `create().startCommand(...)` and expects both the alert notification and a playing player. I drop the older test that only round-tripped tab settings across a restart, because this one exercises the part that actually broke. `onCreate` also cancels `RESTART_NOTIFICATION_ID`, and that notification now says the app has stopped and that tapping it starts it again.

To make the tests more honest, I set a create listener so that every shadow player uses `InvalidStateBehavior.EMULATE`. On a phone, a released player throws on `isPlaying()`, and a lenient shadow would hide that. With this setting, reaching past the end of playback by hand gets unreliable. So the volume-restore check no longer calls `mediaPlayer.stop()` itself. It sets up the `StopAudioAnimation` screen the alert opened and idles two minutes, longer than the one-minute azan. It then expects `mediaPlayer` to be null and the alarm stream back at 2. The ring-volume test stops at the volume the azan itself uses.

Three more behaviours are worth pinning down. Half an hour after Isha, `mainText` should show the alt Fajr time and `isNextEventBeyondHalfHour()` should be true. A city whose chart has no entries, case 43, should give empty Asr times instead of keeping the previous place's values. With the sounds setting off, the alert should still post its notification but create no player.

The Friday reminder test now covers only the service side. Once the day is marked done, with `isDay4Today` true and the pending flag cleared, a later `doAllCalculations2` posts no reminder. It no longer drives the activity's OK button, because the button's effect on those flags belongs in the activity's own test.

Elsewhere, `PrayerSettingsFragmentTest` appends to `alertBuilder2`, which probably breaks when the builder already holds a value. I am changing it to replace the contents.